The view names in the main screen's drawer and toolbar don't match what those views show. The view called `titleText` is the login/logout link. The toolbar title is written into a view called `emailText`. The version name and version code sit in views named as if they were a generic nav title and subtitle. The login screen has a similar problem: its method for setting the heading is called `showErrorMessage`. These names mislead anyone reading the code or writing tests. They should say what each element is, with no change in behaviour.

In `MainActivity`, `binding!!.titleText` gets the blue gradient shader. It shows "logout" or "log in" depending on `authSession!!.getToken()`, and its click listener either logs out or sends the user to sign-in. `setToolbarTitle` writes into `binding!!.emailText`. The drawer setup puts the fixed version name (2.0.8) into `navSubtitleText` and the version code (18) into `navTitleText`. None of these names describe their view. `LoginSignUpActivity.showErrorMessage` only sets and shows the heading, or hides it when `visible` is false, and nothing about it is an error.

I'm renaming the IDs in the drawer layout rather than adding comments, because tests and callers use these names directly. The names become `logoutText`, `titleText` for the toolbar title, `versionNameText` and `versionCodeText`, and the method becomes `showTitle` with a `title` parameter. The risky part is that `titleText` is reused for a different view. Any reference to the old `titleText` that I miss will still compile, but it will quietly write into the toolbar title. So I have to search every use of the drawer binding, including the layout XML and tests, instead of relying on compile errors. The `titleText` in the login screen's own binding belongs to a different layout and stays as it is. The version strings remain literals. The fragments calling `showErrorMessage` (login, sign-up, forgot password) need updating too.

The tests should check that the log in / logout label and its click sit on `logoutText`. Logged out, the click should start `LoginSignUpActivity`; logged in, it should show the logout-success dialog. After a profile update, the name should appear in `subtitleText` and in the toolbar's `titleText`.